The cost report screen is unreliable. Tapping the income/expense tabs before the first load has finished can crash or show nothing, because there are no totals yet. Picking a new time range while an earlier load is still running can leave totals mixed between the two ranges. A tab tap during a load can also read totals that are only half summed. On top of that, the title bar's status-bar top margin never takes effect. The report should always show the totals of one finished load, show zeros before any load, and place the title correctly.

Right now `loadData` starts a thread that fetches `reportList` and then sums the records. It resets `incomeTotal` and `expenseTotal` to zero, replaces `categoryTotals` with a fresh `CategoryTotalMap`, and adds each record's cost into the fields. Only after that does it post the view updates through `runOnUiThread`. The tab handling in `onClick` redraws from those same fields on the UI thread, and so do `updateChart` and the list adapter. `categoryTotals` has no initial value, so it is null until the first worker pass reaches its assignment.

That leads to three problems. First, a tab tap before the first pass finds no map at all. Second, a tab tap during a pass reads a map and running totals that are still being filled on another thread. Third, two passes started close together, for example after two quick picks in the range popup, reset and add into the same fields at the same time. The result can be a blend of two ranges. The worker thread owns state that the UI thread also reads and redraws from, and nothing coordinates the two.

I'll keep only the repository fetch on the worker, holding the result in a local list. The assignment to `reportList`, the resets, the fresh `CategoryTotalMap` and the summing loop then move into the `runOnUiThread` block, ahead of the existing view updates. Every write to those fields then happens on the thread that reads them. Each post resets and sums in one step, so the views and the tabs only ever see the totals of one completed load. I could instead add locking or build the sums in locals on the worker and swap them in. But the summing is cheap, and moving it next to the view updates matches what I'm doing in the record and home fragments, which have the same worker-writes-totals pattern. One rule for every screen is easier to keep right than a lock around each read. `categoryTotals` also gets an initial `CategoryTotalMap(this)` at declaration, so a tab tap before any load draws zeros instead of failing. The field comment should say it is all zero until the first pass, and the class header should say the summing happens on the UI thread.

Separately, the title margin code builds a `MarginLayoutParams` from the existing params, or a new one if they aren't margin params, and sets the status-bar top margin on it. It never hands the params back. When a new object is created the margin is simply lost, and even when the same object is mutated nothing tells the view to re-lay out. Calling `titleLayout.setLayoutParams(marginParams)` after `setMargins` fixes both cases. The same missing call sits in the version, web and home screens, and I'll fix it there too.

Edge cases: an empty result still goes through the existing `reportList.size() == 0` branch, which sets both texts to "0元" and empties the chart and list. That branch now runs after an empty sum, which changes nothing visible. The summing loop calls `categoryTotals.get(...).add(...)` without a null check, which relies on `CategoryTotalMap` returning zero for kinds not yet seen. That holds today, and the new initial value depends on it as well. Costs stay decimal strings parsed with `BigDecimal`, and type 1 still counts as expense.

Tests should pin down several behaviours. A tab tap before any load shows zero for every category without crashing. Two range picks in quick succession leave totals that match exactly one range's records, never their sum. Two records of one kind costing 30 and 45 give 75 for that kind. An empty range shows "0元". The title's top margin equals the status bar height after setup, both when the starting params are margin params and when they are not.